Rewinding a temp-file-backed result stream currently abandons the open temporary file, so rows buffered before the rewind point at offsets that no longer exist. Reading it again can fail or return wrong data. Separately, timestamp columns of types 116 and 117 read through a fallback handler cannot be decoded. Rewind should keep buffered rows readable, and those timestamp values should decode correctly.

In rewind(), clearing fileOpened makes the next stream write open a fresh temporary file. tempRaf and tempFile are then replaced without closing the old ones, and offsets already stored for buffered rows point into the abandoned file. Rewind followed by advanceTo(1) then rereads stale positions. I could close and reopen the file, but that still invalidates the stored offsets. The simplest correct rule is to leave the file alone. Setting fileOpened to tempRaf != null keeps it open when one exists, and it stays false if nothing was ever spilled, so lazy creation still works. A test should spill rows to disk, rewind, and read every row again with identical values.

In the row-reading path, the fallback handlers from createHandler for types 116 and 117 never get a decoder. I cast them to BinaryTimestampData and BinaryTimestampTzData and set a decoder from desc.createDecoder with the connection's charset options. The cast assumes createHandler returns those classes for these type codes, which I still need to check. A test should round-trip both timestamp types through the temp stream.